The week number on the project timeline comes out one short whenever the span between the start date and a later date crosses the spring daylight saving change. Midnight March 1 to midnight March 15 should be week 2, not week 1. A week's number should count whole calendar weeks on the local clock, whatever the time zone and however far apart the dates are.

Right now `getWeekDifference` in `DateUtils` takes the absolute difference of the two instants in milliseconds and floors it against `MILLISECONDS_IN_WEEK`. That is fine in a zone without daylight saving. In a zone like America/New_York, two local midnights fourteen days apart straddling the March change are only fourteen days minus an hour apart in UTC, so the floor drops a whole week. The autumn change adds an hour instead, which the floor absorbs, so only spring shows the bug. A date still on summer time, such as late September against a March 1 start, stays an hour short, which would probably put it a week low too. My fix is to shift each instant by the default zone's offset at that instant before subtracting, so I compare local wall-clock times. I keep the `Math.abs` so the argument order still does not matter. I also divide as a double so that `Math.floor` really does the flooring, rather than relying on whatever integer division the constant's type gives. Rebuilding both dates as calendar days and counting days would also work, but it is more code for the same result.

The test should pin the default zone to America/New_York and restore the previous default in a finally block. It should check that March 1 to March 15, 2026 gives 2, and that March 1 to September 20, 2026 gives 29, a span that is still on summer time.